The unbind screens for cars and ID cards, along with several other screens, still report results through the old message call, and they notify the bind-car listener through a callback name that no longer fits the listener contract. Feedback should use the app's standard short toast, and listeners should be notified in a way that still compiles.

Right now, when the unbind request returns, the code checks that `json` is non-null and that `result` is 0. On success it calls `showMessage` with `getMessageOrDefault("解绑成功")`. It then removes the first row that matches on plate number, plate type, device token and jb, and calls `BindCarListenerHolder.listener.onCarUnbound(model)` only when a row was actually removed. On failure it calls `showMessage` with "解绑失败". I am changing the feedback to `showToast` so it matches AlreadyBindSFZUI, YuYueChuFaCheckUI and TouchImageActivity, which get the same change. I am also moving the notification to `onCarBound`. That call is probably now the listener's single change callback. MyCarUI's old `onCarBound` override is becoming `onComplete` for JDCAddUI, so the two callbacks stop sharing a name.

The matching logic, the `break` after removal and the unconditional `notifyDataSetChanged` stay as they are. A test should check three things. A successful unbind shows a toast and fires the listener exactly once with `model`. A response with no matching row fires nothing but still refreshes the list. A null or non-zero response shows the failure toast and leaves the list untouched. I still need to check the other implementers of the holder's listener.